Text rendering in the compose scene resolves the font for a span through the font cache's resolver. Today it calls a resolve method and reads a bundle field that no longer match the resolver and cache-entry types. The font path needs to build and pick the correct typeface again.

At present, `ComposeSceneLambda` takes the span's family, weight, style and synthesis (65535 when `fontSynthesis` is null) and calls `resolve` on the `FontResolver` held in `cache.resolver`. When the result is not a `LoadedFont`, it pushes a new `ContextBundle` onto `cache.head` and reads `.value` from it as the typeface. Two parts of this no longer fit. First, the resolver's method for this lookup is `resolveWeightedFont`, and its return type is probably not `FontResult`, so the result needs an explicit cast. Second, `ContextBundle` keeps the wrapped object in `primary`, next to `secondary`, `tertiary` and the new `transform`. It has no `value` field the way `TaggedObjectHolder` does.

So I will call `resolveWeightedFont` with a cast to `FontResult`, and read `.primary` from the pushed bundle. The existing `getClass()` null check stays before the `Typeface` cast, and the `LoadedFont` branch stays as it is. I still need to check that the `ContextBundle(Object, Object)` constructor really stores its first argument in `primary`. A test should render a span whose font resolves to a result that is not a `LoadedFont`. It should check that the typeface returned is the resolved one and that the cache head grows by one entry.